Warnings about a timed-out socket that fails to close currently go through a project-specific logger. Anyone filtering or configuring java.util.logging by the "okio.Okio" logger name never sees them. These warnings should come from the logger named "okio.Okio" so existing logging configuration captures them.

When the timeout fires, TimedOutSocketCloser closes the socket. It logs a WARNING with the message "Failed to close timed out socket " plus the socket. It does this for any ordinary Exception, and for an AssertionError only when errors.SocketErrors.isSocketFailure classifies it as a socket failure. Any other AssertionError is rethrown. Both log calls go through SocketLog.logger, so the records carry that logger's name rather than "okio.Okio", and handlers or levels set on "okio.Okio" miss them.

I'll have both branches call java.util.logging.Logger.getLogger("okio.Okio") directly. Tests and users configure by that name, and repointing SocketLog.logger would affect every other caller of it. The level, the message text and the rethrow rule stay the same. SocketLog may now be unused by this class, so its import needs a look. A test should attach a handler to the "okio.Okio" logger, make close() throw, and assert that a single WARNING arrives carrying the thrown error. A second test should check that a non-socket AssertionError still propagates and logs nothing.